ConvertUtils.convertTo gets two types wrong. Converting "5" to byte yields the character code of '5' instead of the number 5. Converting to Character is not handled as char is, so "abc" does not give 'a'. Entity values must round-trip correctly through these conversions.

Today the byte branch of convertTo turns the value into a string, calls getBytes() and keeps the first byte. That means "5" becomes 53, the encoded character, rather than 5. This is inconsistent with the int, long and float branches, which all parse the string form. I'll have the byte branch use Byte.parseByte on the string, the same way its neighbours do. Input that is not a number or is out of byte range will then throw NumberFormatException, as it already does for long. The old code returned nothing for an empty string; after the change, an empty string will throw instead.

The char branch only checks char.class, so a Character-typed property never reaches it. I'll widen that condition to include Character.class, mirroring how the other primitive branches already accept their wrapper type, and leave the first-character logic unchanged. Tests should pin down that "abc" to Character gives 'a' and "5" to byte gives (byte) 5.